In the dish detail comment list, a comment whose author has no avatar can show the avatar of a different commenter when its row is reused while scrolling. An empty avatar should always show the default head image, so the wrong person's face never appears beside a comment.

In getView of DishesCommentAdapter, the head image is set only when getHeadimgurl() is non-empty, through QushanApplication.imageLoader.displayImage with QushanApplication.options. With an empty url the adapter does nothing, so a recycled convertView keeps whatever mHeadIv held for the earlier comment. Worse, a load started for that earlier comment may still be running and land on this row afterwards. Both halves need handling in the empty branch. I cancel any pending task on mHeadIv with cancelDisplayTask, then set R.mipmap.head_img_circular directly. Setting the resource alone would not stop a late load from overwriting it. The non-empty path stays the same.

A test should create a row for a comment that has an avatar, then reuse it for a comment whose member avatar is the empty string. After the main looper goes idle, it checks that the row shows the second comment's text and that head_iv's drawable was created from head_img_circular.